The default audio stream loaded in TimerApplication is written as the bare literal 4. A reader cannot tell which stream that means without looking it up. The default should read clearly as the alarm stream. Its value and behaviour for existing installs must not change.

When settings load, TimerApplication reads "audioStreamType" from SharedPreferences with a fallback of 4. It stores the result in AppContext.audioStreamType and then notifies the audioStreamTypeListeners. The 4 is AudioManager.STREAM_ALARM, but nothing in the code says so, and the comment around it only covers ordering. This is part of a wider readability pass. Elsewhere the mode argument 0 becomes Context.MODE_PRIVATE, and loop variables and locals get descriptive names.

I'll import android.media.AudioManager and use STREAM_ALARM as the getInt default. Writing a local constant or adding a comment would also work. The platform constant is better because it is what other Android code compares against, and it can't drift. The value stays 4, so stored preferences and the first-run default behave exactly as before. The listener loop and the ordering comment stay as they are. A test should check that with no stored key, audioStreamType equals STREAM_ALARM, and that a stored value is still returned unchanged.